The API request interceptor only compiles against terse internal HTTP-client types with unclear names, such as a chain cast to `f_2`, request fields like `.f`, and builder methods `b`/`a`. It cannot be built or tested against the standard OkHttp library the networking layer is moving to. I want the interceptor written against OkHttp's public interceptor API, with exactly the same behaviour. Kind 0 attaches the bearer token and clears it on 401. Kind 1 posts the upgrade or maintenance alert and passes the response through unchanged. Kind 2 adds the App-Os and App-Version headers. This matters because the client can't be assembled otherwise.

Today `ApiInterceptor` implements an interface called `t` whose single method `a` receives a chain. Each branch casts that chain to `f_2` and reads its fields directly: `f` holds the request, and `b`, `c_4` and `d` are passed back into a four-argument `b(...)` to continue. Requests are rebuilt through `new z.a(request)`, with `.b(name, value)` setting headers and `.a()` building. The response code is read from the field `c0.d`. It all works, but only against those unclear types. The client builder in `ApiServiceFactory` is switching to `OkHttpClient.Builder` and `Interceptor`, so this class has to implement `okhttp3.Interceptor` or it can no longer be registered.

The mapping is direct. The class implements `Interceptor`, and `a` becomes `intercept(Interceptor.Chain)`, which throws `IOException` as the interface requires. The field `f` becomes `request()`. `new z.a(request)` becomes `request.newBuilder()`, `.b` becomes `header(...)` and `.a()` becomes `build()`. The response code comes from `code()`. For continuing the chain, the old code threads the chain's other three fields back through a lower-level call. I could look for a way to keep that form, but the public `proceed(request)` already carries the chain's own state forward. Internal fields have no business in an interceptor, so `proceed` it is. I'm choosing `header` over `addHeader` because it replaces any existing value, which is what the old setter most likely did and what I want for Authorization and the app headers.

Behaviour has to stay the same, edge cases included. Any kind other than 0, 1 or 2 still throws a NullPointerException via `throw null`. The `request.getClass()` null check stays. A null or empty token still sends the original request untouched. A 401 on an authorised request still calls `store.clearToken()`. In the status branch the request proceeds first, the alert is chosen from 426 or 502, and the same response object is returned even on those codes. The `App-Version` value stays "54".

One more call changes. The alert is posted through `UiContext.post2` instead of `post`. Before I rely on that, I should confirm that `post2` exists on `UiContext` and has the same run-on-UI semantics for a Runnable. The factory's interceptor order (auth, app headers, response check) and its null check are handled there, not here, and I'll keep them consistent.

For tests I'd run a mock web server, with the factory's `api.url` property pointing at it or with a bare `OkHttpClient` using these interceptors. A non-empty token should produce `Authorization: Bearer <token>`. A null or empty token should produce no Authorization header. A 401 should clear the stored token. `App-Os` and `App-Version` should always be present with single values. A 426 or 502 should still return the body unchanged.